On the home screen's second page, the combinations ranking, the sort menus do not behave as the labels promise. Picking 按月收益排序 or 按周收益排序 should rank the rows by that yield, highest first, and each row should label and show the same yield. Switching the first menu to 热门组合 should keep the three watched entries at the top and keep the current sort. Today the order, the row label or the kept entries can drift from the chosen options. That misleads anyone comparing combinations, and nothing in the tests catches it.

The home screen test opens the home fragment, flips a watch checkbox and checks that it stays flipped. Then it moves on to the all-experts list. Nothing touches the ranking page in the view pager, so its two filter menus are untested. I still need to look at how the fragment handles a menu choice. Probably it relabels the filter text but does not re-sort the rows, or it rebuilds the rows from scratch and loses the watched entries. Another possibility is that the row keeps a fixed yield label whatever the sort. The fix goes into the fragment and its adapter. The test has to describe the whole contract, not just one symptom.

The contract I want to hold is this. After any choice, the page's filter_text reads the active sort. Every ranked row's count view reads the matching yield name, 月收益 or 周收益. The percentages in the size view never increase down the list. I start the comparison at Double.MAX_VALUE and use less-than-or-equal, so ties are allowed. I begin at index 3 because the first three rows are the watched entries, which are not ranked. The row count then tells me whether the watched entries survive a change in the first menu: the monthly sort gives 3 + 4 rows, and 热门组合 under the weekly sort gives 3 + 3. After switching the first menu, the second menu's label should still read 按周收益排序, so a category change does not reset the sort.

To drive the menus I take the latest popup window from the Robolectric application shadow. I tap the child TextView whose text matches the option. I do not hunt for view ids, because the menu items are probably plain text children of the popup's content. Matching on the visible text is also how a user picks an option. The list sits inside a PullToRefreshListView, so its adapter is a HeaderViewListAdapter. I unwrap it to get the fragment's own rows and ask that adapter for each row view. Looking up the child views on screen would only give me the rows that are currently visible.

There are a few edge cases. Yields may be negative, so I only strip the percent sign and parse a double, with no other assumptions. Each assertion waits on settle() first, because re-sorting may go through a load. The choose loop clicks every matching child, which is fine as long as the labels are unique. If a label appears twice, that is worth revisiting.